When a user switches to a different star, the square screen keeps showing the previous star's name and fans count, or none at all. Whenever the square opens, it should show the name and fans count of the star that is now selected, so that after switching, the user can see which star's square they are looking at and how many fans it has.

Today GetSquareTask sends uid and token to the GETSQUARE endpoint. From the attachment it rebuilds SolraLixDragonApp.tabs and tabNameMap, hands titleImage and circleImage to squareAdapter, and stores qrcode. Nothing in it touches the title view or the fans count, so after a star switch the header still holds whatever was set before. The attachment probably carries a "name" field for the star. I set R.id.square_title from it in onPostExecute, because that runs on the UI thread where findViewById and setText are allowed. For the fans count I call SolraLixDragonApp.getFans() inside doInBackground, ahead of the square request, so it runs off the main thread and refreshes for the current PID. I still need to check that getFans actually fills R.id.fans_num and formats it as "粉丝:" followed by the count. The offline-copy path goes through the same onPostExecute, so the name also appears from cached data.

The test should switch between two stars and back. Each time it launches SquareActivity from the started intent and waits until square_title shows that star's name and fans_num shows "粉丝:" plus its count. That proves the header follows the switch and does not keep the previous star's values.